Product cells in the list are recycled, and bind does not reset their state. A cell can still show a quick-add control from a product that doesn't allow it. It can keep a price view hidden or a percentage-discount label showing from an earlier product. An auction countdown from the earlier product can keep ticking. Each bind should show only what belongs to the current product.

Bind in ProductCellView only ever turns things on. The comment above the quick-add block already admits this: quickAdd and quickAddButton are made visible when the store flag, the cell's displayQuickAdd, the configured-tag check and the outfit check all pass, but nothing hides them otherwise. The price section works the same way. Some branches probably set priceTextView invisible or show percentageDiscountTextView, and a later product that takes a different branch inherits that state. For public auctions, bind subscribes an Observable.interval into compositeDisposable, which is only disposed on detach. A rebind therefore stacks a second ticker, and the old one keeps writing the earlier product's countdown.

I'd rather reset each piece to a known default right before the logic that decides it than add else-branches to every condition. I'll hide both quick-add controls and clear the price invisibility. I'll hide the discount label only for the "singleLinePrices" style, since that is where it is likely toggled. I'll call compositeDisposable.clear() before the auction check. clear(), not dispose(), keeps the container usable for the new subscription. Tests should bind an auction or quick-add product, rebind a plain one on the same view, and assert the controls are gone and only one ticker runs.